MainActivity no longer builds. Its base activity class, the settings holder it reads flags from, and the Firebase auth holder have moved out of the old `base`, `settings` and `signin` packages. The activity should compile against their current homes and behave exactly as before.

MainActivity extends `ActivityHolder` from `base` and uses `BrowserSettings` from `settings` and `FirebaseAuthHolder` from `signin`. The sibling view model has already been repointed: `BrowserSettings` now resolves to the companion of `app.typeface.TypefaceLoader`, and `FirebaseAuthHolder` now comes from `auth`. The activity was left on the stale imports, so it breaks.

I could rename every use in the class body, but I prefer import aliases. Aliasing `AppCompatActivity` as `ActivityHolder` and `TypefaceLoader.Companion` as `BrowserSettings` leaves the body untouched and matches the view model, which keeps the change small and reviewable.

The new companion only exposes `isDebugLogging`, `hasDeviceSupport`, `hasLoadedFonts` and `trackClickEvent`. Every `BrowserSettings` member the activity touches must be among those, so I still need to check each use. Likewise, `TypefaceLoader` reads `auth` on its auth holder while the view model reads `firebaseAuth`, so I need to confirm which property the `auth` package actually exposes. I also need to check that `AppCompatActivity` fits the theme and the `setContent` usage.

A test should show that the project compiles and that MainActivity launches and reads its flags as before.